In the laser offset screen, pressing Cancel on step two of the standard method returns to step one, but nothing pins down what Cancel on step one does. It should go back to the choice of measurement method and leave the laser offset screen open, so the user can pick another method without restarting the whole offset from the GIS app. This needs to be covered by a test.

The existing test `cancelOnStepTwoGoesBackToStepOne` sets the antenna heights in the "EOSTools" preferences and starts the offset through `AppHost.startLaserOffset` with the simulated receiver and laser. It moves into `StandardLaserOffsetStepTwoFragment`, clicks `R.id.cancelAction`, and checks that `StandardLaserOffsetStepOneFragment` is showing again. It stops there. The next step back is untested: Cancel on step one could pop to the method chooser, or it could finish `LaserOffsetActivity` and drop the user back in the GIS app. The second is plausible, because step one is the first screen of the method. I'd rather assert the intended result than guess which one the navigation does today, and if the test fails, the step-one cancel handler needs fixing.

I'll extend the same test instead of writing a new one, since reaching step one already needs the whole setup and the step-two cancel. After the first assertion, I click `R.id.cancelAction` on the step-one fragment and idle 500 ms like the existing step. Then I assert that the current screen is `LaserOffsetSelectMeasurementFragment`, which needs a new import. I also assert `!offset.isFinishing`. Without it, a chooser fragment could briefly sit in the back stack while the activity is already closing. I'll rename the test to say it goes back to step one and then to the method choice.